Renaming a vendor from its edit screen does not behave like a rename. The editor finds the vendor by whatever name is currently typed, so a changed name does not replace the vendor the screen was opened with. Its account payables and their payments also stay under the old name. Delete has the same flaw: it acts on the typed text, not on the vendor that was opened. Renaming should replace the opened vendor's row and carry its payables and payments to the new name. Delete and its payables check should target the opened vendor whatever is typed. The client editor needs the same fix.

Separately, importing from a contact can leave the phone and email cursors open when they are empty. A failed import should be shown to the user, not only logged.

In save, the vendor editor keys every step on the text of edit_name. That text drives the duplicate check, the SELECT that reads TotalMoney before overwriting, and the delete that comes before the insert. When someone opens "Able Parts" and types "Renamed", the duplicate check finds nothing. The save then probably goes down the plain insert path and leaves the old row in place. The delete action also reads the field: it checks AccountPayables for the typed name and deletes Vendors rows by it. So editing the name and pressing delete checks and deletes the wrong row, or no row. The root cause is that the editor never uses the identity it was opened with, which is vendor.name.

My fix is one storedName, taken once at the start of save. It is vendor.name when an existing vendor is being edited, and the typed name for a new one. The duplicate check and the TotalMoney lookup both use it, so a renamed vendor takes the overwrite path and keeps its money. Name is the only key and an update is a delete followed by an insert. The delete therefore has to remove the stored-name row and also any row that already holds the new name. Otherwise the rename could leave two rows with the same name. I considered switching to an UPDATE statement instead. I'm keeping the delete-then-insert structure because its failure handling is already documented: a failed delete skips the insert. Changing that is a bigger change than this fix needs.

When the name is unchanged, both delete arguments are the same, so the behaviour matches today's. After a successful insert I re-point VendorName in AccountPayables and VendorInvoicePayments from storedName to the new name. When the name has not changed, that update does nothing. I also set vendor.name to the new name. A second save or a delete from the same open screen then targets the row that now exists, not the old name. The delete path uses vendor.name for both the payables check and the Vendors delete. It assumes delete is only reachable for an opened vendor, which I should confirm in the menu setup.

The contact import has a smaller bug. pCur and emailCur are closed only inside the branch that reads a value, so a contact with no phone or no email leaks a cursor. Closing each cursor after its check whenever it is non-null fixes that. The catch block only calls printStackTrace, so a failed import looks to the user as if nothing happened. A toast with the exception message makes the failure visible. Fields set before the exception still keep their new values, as the comment says, and I'll update that comment to say the error is shown too.

NewClientActivity has the same structure. It gets the matching storedName from client.name, the double-name delete, the cursor closes and the toast. Its comment already admits that renaming adds a new row. Whether Invoices follow a renamed client is handled in that file's later hunks, and I need to check them there.

Tests should open an existing customer and an existing vendor, type a new name, and save. Each table should then hold exactly one row with the new name and the original TotalMoney. Typing some other text and deleting should then empty the table, which proves delete uses the opened name. In the refusal test, renaming a vendor that has a payable should move the payable to the new name. Delete should still be refused after different text is typed, and both the Vendors row and the payable under the new name should survive.